Pressing Back, or the on-screen back button, on screens like NamesOfAllah opens a new MainActivity each time and leaves the old screen in place. Repeated navigation piles up duplicate activities, so Back should return to the existing main screen and close the current one.

Right now NamesOfAllah handles both btnBack's click and onBackPressed the same way. Each calls startActivity with a plain Intent to MainActivity and never calls super. Android therefore pushes a fresh MainActivity on top while NamesOfAllah stays below it. After a few rounds between screens the task is a tall stack of alternating copies. Pressing system back from the top then walks through stale screens instead of leaving the app.

I want to keep the "always go to MainActivity" behaviour, so I am not switching to finish() or super.onBackPressed(). Those would return to whatever screen came before, which may not be the main one. Instead I add FLAG_ACTIVITY_CLEAR_TOP to the same intent. If MainActivity is already in the task, everything above it is finished, including this screen.

One edge case: without SINGLE_TOP or a singleTop launch mode, CLEAR_TOP also recreates MainActivity rather than reusing it. That is probably acceptable, but it is worth a check.

The same pattern appears in AboutUs, CreditRef, the MainPage variants, NotificationDetails, Rabana40, FeedBack, OxygenHelp and Hadith40. All of them get the same flag, and the btnBack comments in two of the MainPage variants and in Hadith40 change to say that CLEAR_TOP finishes the current screen. A test should navigate main → NamesOfAllah → back, repeated several times, and assert that only one MainActivity remains and that NamesOfAllah is finished.